Several activities build their broadcast receivers by assigning an anonymous BroadcastReceiver to a local variable and then returning that variable on the next line. Static analysis flags this redundant pattern, along with unused locals. The cleanup should leave receiver behaviour exactly as it is today.

In MenuMoreActivity, createLifeCycleReceiver and createBTReceiver each declare a local named receiver, assign it an anonymous BroadcastReceiver, and return it immediately. The local adds nothing and is the kind of thing lint reports. I plan to return the anonymous class expression directly. I considered turning the receivers into fields or named inner classes, but that changes their lifecycle and scope for no benefit. Returning the expression keeps each onReceive body, including the broadcast_type lookup with its default of 0, exactly as it is.

The same pattern exists in EnableAlarmsActivity's createLifeCycleReceiver, so I'll fix it there too. In the same file, setThresholds declares a Device local that is never used, since the code calls CurrentUser.getDevice() directly, so I'll remove it. Other activities probably follow the same template and still need a look. Behaviour should not change, so the existing broadcast-handling tests should keep passing without modification.